In the long route image, the pieces that fill its slots are scattered across merged helper classes that don't line up with what they draw. The save button's label and the walk row's endpoint dot sit in the same class as the timeline-rail markers. The image's accessibility semantics come from an unclearly named helper. I want each piece to come from a home that matches its role, so the rail-marker class holds only rail markers. The screen should look and behave exactly as it does now.

Right now the route UI builds three things through classes whose names don't say what they do. The save button's content is HeaderLambda kind 5, which shows "routeImage.saved" once the state is SaveState.Saved and "routeImage.save" otherwise. The walk row's rail slot in TwoSlotLayout is HeaderLambda kind 6, which draws RouteUiKt.EndpointDot. The image's semantics object is a0.i_2 built with 21 and the state. That object is remembered under composer.i(state) and passed to t2.q_2.b on the image modifier. So HeaderLambda mixes button text, a walk dot and the destination and ride markers (kinds 7 and 8).

I'll point kinds 5 and 6 at app.ui.actions.ContentLambda, using the same kind numbers and values (taskStatus and dualWidth). HeaderLambda then keeps only kinds 7 and 8, and its doc says so. The semantics construction switches to a route-image-specific class, still built with 21 and the state. I'm keeping the numbers and call shapes rather than renumbering, because the target classes dispatch on kind. A mismatch there would quietly draw the wrong slot or nothing at all. ContentLambda probably needs a look to confirm that its kinds 5 and 6 render the label and EndpointDot exactly as before.

The composable keys, the $dirty flag shifts for PrimaryButton and the remember logic for the semantics all stay as they are. A test should check three things: the save label flips from "save" to "saved" when the state becomes Saved, the walk row's rail still shows the endpoint dot, and the image still carries its semantics driven by the state.